The icon-copying loop in StbCustomManager declares a method-level `dpi` variable and a separate `iterator` loop variable, then copies one into the other. This is redundant and harder to read. The loop should be simplified with no change in which folders receive the copied icon.

The loop today walks `mIconMap.keySet()` with a variable called `iterator`. It skips the key equal to `getIconDefaultDpi()`, assigns `iterator` to an outer `dpi` string that starts empty, and builds `iconFolder` from the custom res dir plus `dpi` before calling `FileUtil.copyFile`. The outer `dpi` is never read outside the loop, so the assignment only renames the variable. I will make `dpi` the loop variable and drop both the outer declaration and the copy. Iteration order, the skip condition, the folder path and the copy call all stay the same. I am leaving `iconFolder` outside the loop to keep the change small.

MobileCustomManager has the same loop, including `mIconMap.get(iterator)` for the zoom size, so I will give it the same treatment and read the map with `dpi`. Nearby redundancies are worth tidying in the same pass, such as `throwException` and `getLocalPropertiesPath`. No behaviour changes. A test that seeds several density keys and checks that every non-default folder gets the icon would confirm this.